Saving an edited product from the goods editor does not work if the user never opens the tag picker. The save step depends on a tag set that is never filled from the loaded product. Editing only the name or keywords should save cleanly and keep the product's existing tags.

When the screen loads, it shows the tags with `goodsDetail.getProduct_tag().toString()`, but it never sets `selectedTags`. The save code logs `selectedTags.toString()` and then calls `selectedTags.toArray()` to build the comma-joined string. The existing comment even says the field must be filled before saving. So if the user changes only the name or keywords, `selectedTags` is probably still null and the save fails. If it did not fail, it would send no tags at all. I'll seed `selectedTags` with a new `HashSet` of the loaded tags right where the view is set up, and update the comment to match. I prefer this to a null check in the save step, because a null check would send an empty tag string and wipe the stored tags. With the seed, the tag picker can still replace the set later.

One edge case: `getProduct_tag()` itself could be null. It probably isn't, since the screen already calls `toString()` on it, but that needs a look. Tag order will follow `HashSet` iteration, and that's fine. The test should open "牛仔裤", change only the name and keywords, and save. It should then check that the server row has the new name, that the tag "热销" is still there, and that the detail screen shows "直筒牛仔裤".